The service class that every screen uses to ask the content server for data carries a stray "2" in its name. Several of its methods are misnamed: register fetches the home list, and addListener fetches the categories. The other-apps list can also be requested under two names. Callers read as if they do something other than what they do. I want one clearly named entry point whose method names say what they fetch, so the screens are easier to follow.

Today every screen calls ServiceManager2.getInstance() and passes itself as a DownloadListener2. Each method only builds a server URL and hands it to request() with a parse code and a reply code. The names hide this. register and addListener neither register nor add anything: one loads the first page of home stories and the other the first page of categories. loadOtherApps just forwards to requestOtherApkList. The duplicate means OtherApkActivity and OtherApkLoadRunnable fetch the same list through different names.

I will rename the class to ServiceManager and the listener to DownloadListener. I will give register and addListener the names loadHome and loadCategories, and drop loadOtherApps so that both other-apps callers use requestOtherApkList. The URLs and codes stay as they are, so behaviour should not change. For the same reason a compile-time rename is enough, and no aliases are needed. Every caller has to move at once, including the ones in activity.tab. Each screen's implements clause probably also needs updating. A test should check that each renamed method still requests the same path with the same codes.